The per-device message handlers extend a nested handler base, but each file reaches for it through a different outer class: MessageDispatcher in app.message or app.dispatch, MessageRouter, DeviceRouting, or DeviceHandlers. They should all extend one shared routing base so device routing has a single definition again.

Right now RemotePadDeviceHandler imports app.message.MessageDispatcher and extends MessageDispatcher.DeviceMessageHandler. Its siblings reach the same role through other names. One RemotePcDeviceHandler uses app.dispatch.MessageDispatcher, another uses routing.MessageRouter. LocalPhoneDeviceHandler uses DeviceHandlers.DeviceTypeRouter, and the cast package imports from routing.DeviceRouting. LocalPhoneDeviceHandler's getHandler returns RemotePadDeviceHandler.getInstance(), so the pad handler has to be a subtype of whatever DeviceMessageHandler that router declares. With several outer classes in play, that holds only by accident.

I am standardising on app.context.PacketRouter, with DeviceMessageHandler and DeviceTypeRouter nested inside it. For this file that means changing only the import and the extends clause. The canHandle set and the onMessage logic stay as they are. I still need to check that PacketRouter.DeviceMessageHandler declares the same abstract methods this class overrides, so the @Override annotations still hold. I also need to check that no other caller still imports the old outer classes. A compile across all the handlers is the real test, along with one check that the router returns the pad handler for remote type 2.